getFilePathFromUrl behaves inconsistently on bad input. A null uri crashes with an uncaught NullPointerException, and a null context only returns "" by accident. It should return "" for a null context, a null uri, or a stream that cannot be opened, before any temp file is created.

Right now `iis` is null whenever `uri` or `context` is null, and `openInputStream` can also return null. The old comment explains the fallout. With a null context the path starts with "null" and `createNewFile` fails, so "" comes back only indirectly. With a null uri and a valid context, a later `!!` throws a NullPointerException that the surrounding try does not catch. A provider that yields no stream probably hits the same `!!`.

The simplest fix is to stop at the source. I'll add an elvis `?: return ""` on the `iis` expression so every null case leaves before a `File` is built or created. I prefer that to guarding each later use or catching NullPointerException, because it leaves no stray temp file and makes `iis` non-null for the rest of the function. The `!!` further down then becomes redundant, though harmless. I'll also update the comment. Tests should cover a null context, a null uri, and a resolver returning null. Each should return "" and leave no file in the cache directory.